The loading-dots countdown in the trivia game fragment copies DOTS_NUMBER into a throwaway local, `modulo`, and uses that alias instead of the constant. This is part of tidying small redundancies across the camera/trivia code. The dot animation must behave exactly as it does now.

In onTick, the code copies DOTS_NUMBER into a local `modulo` and uses it twice. First it computes dotsNumber as (millisUntilFinished / LOADING_RESULT_INTERVAL) % modulo. Then it sizes the char array as modulo - dotsNumber - 1 before replacing the NULs with dots. The alias adds nothing, since the value never changes inside the method. The name `modulo` also hides that both expressions depend on the dot count. I plan to reference DOTS_NUMBER directly in both places and drop the local. I'll leave the existing comments alone, because the arithmetic they describe stays identical.

This is a pure inlining of the same value, so behaviour cannot change: same modulus, same array length, same string. I'm not touching mQuestionNumberDots or the progress update. The same cleanup pattern of dropping single-use locals and redundant casts fits the related edits in CUECameraFragment, CUEUpnFragment and NotificationHelper. If a test exists or gets added, it should pin that the dot string for a given millisUntilFinished, for example 1200 ms left giving one dot, is unchanged.